When a favourite or unfavourite request fails, the rollback is skipped too often. An UNFAVOURITE error code skips the rollback even when the error response is not reported as available. Both codes should skip the rollback only when the error response is actually available, so the UI state stays consistent.

In the failure callback, the check that decides whether to skip the rollback is written as `errorResponse != null && (isErrorResponseAvailable() && code == FAVOURITE_ERROR_CODE || code == UNFAVOURITE_ERROR_CODE)`. Because `&&` binds tighter than `||`, the UNFAVOURITE branch ignores `isErrorResponseAvailable()`. So an unavailable error response with that code still returns early, and the favourite state is never rolled back. The existing comment even spells this out, which makes the precedence look intended when it should be symmetric.

The fix is to move the availability check outside the parentheses, so it applies to both codes. The null check on `errorResponse` stays in front. I'm keeping the single condition and not splitting it into nested ifs, because that keeps the early return in one place. I'm also rewriting the comment so it describes the new rule. A test should cover both codes with availability true (the early return fires) and false (the rollback runs), plus a null `errorResponse` (the rollback runs).